The schedule screen's list fragment is hard to read and maintain. It calls helpers with unclear names, such as a bare `z0(t(), …)` to show the time dialog and a `listLoader()` indirection to reload, and it looks up views through a separate id holder rather than the app's resources. I want it to read as ordinary Android code on the shared list screen setup that the history screen also uses. Behaviour must not change: the add button opens the time picker, picking a time lists the new call, and the empty-list text appears when nothing is scheduled.

Today `ScheduleFragment` extends a `BaseFragment` and reloads through `listLoader().loadSchedule()` in both `reloadList` and `onResume`. On a click on `R.id.myFloatButton` it builds a `ScheduleTimeDialog`, shows it with `z0(t(), "ScheduleDlg")` and then attaches a `ScheduleDialogListener`. In `setupViews` it finds the button and the empty-list text through `ViewIds`, makes the button visible because the layout is shared with `HistoryFragment`, and sets the `empty_schedule` text. The names `z0` and `t()` are unclear, and `ViewIds` duplicates what `R.id` already gives.

I plan to move both list fragments onto `BaseListFragment` in `app.ui.schedulelist`. Its hooks are `reloadData` and `setupRecyclerView`, and data comes from a `viewModel`, so `ScheduleFragment` calls `viewModel.loadAllSchedules()` on reload and on resume. The dialog is shown with `show(parentFragmentManager, "ScheduleDlg")`, and its `onScheduleClickListener` is given a `ScheduleCreateListener(this)`. Keeping a base class, rather than having each fragment wire its own RecyclerView, keeps the shared layout handling in one place. `HistoryFragment` moves onto the same base at the same time and still hides the button. The listener is still set after `show`, which only works if the dialog needs it no earlier than its first callback. The existing comment already says so, and I keep that order.

A Robolectric test should cover the whole flow. It checks that the empty text reads `empty_schedule` at first. A click on the button should open a dialog findable under the tag "ScheduleDlg", whose first row reads "10s". Choosing that row should list one entry and set the empty text to GONE. It should store one undone call with the current caller name and an alarm about ten seconds ahead. Firing that alarm should start `CallingActivity` and move the entry to done.